The binding classes expose their bound variables, such as `viewModel`, `title` and `address`, as public mutable fields. Any caller can assign them directly, which bypasses the abstract setters that trigger rebinding. Callers should read these values through accessors and only be able to change them through the setters.

AccountFormBinding currently declares `public AccountEditViewModel viewModel` next to the abstract `setViewModel`. Code can therefore write the field directly, and the concrete binding gets no chance to react or rebind. The same pattern appears across the other binding classes: AccountManagerBinding also exposes `title`, and AccountManagerBinding8 exposes `address`. I want to follow the data-binding convention. The field becomes a protected `m`-prefixed field that the generated subclasses' setters can still assign, and a public getter such as `getViewModel()` returns it. I could keep the public field and add the getter beside it, but that still leaves direct writes open.

Renaming the field breaks every call site that reads or writes `binding.viewModel`, so those call sites probably need to switch to `getViewModel()` or `setViewModel(...)`. The concrete subclasses that assign the field must use `mViewModel`. A test should check that `getViewModel()` returns exactly the model passed to `setViewModel`, and that it returns null before any model is set.